The warranty entitlement row adapter looks up all of its views through the app.res.ids.IdRes2 holder class instead of the app's generated R class. The same indirection appears across many adapters, fragments and holders. It hides where an ID is declared, works around the standard resource tooling, and keeps alive a parallel set of ID classes that has to stay in step with the layouts. I want this adapter to reference its view IDs straight from the app's R class. The row must look and behave exactly as it does now.

Today getView in WarrantyEntitlementAdapter inflates ResourceIds.warrantyEntitlementRow. It then fetches every label and value TextView with view.findViewById using constants from IdRes2: planNumberLabel and planNumberValue, planTypeLabel and planTypeValue, planNameLabel and planNameValue, the coverage start and end pairs, warrantyField6 through warrantyField16 (leaving out field 10), and the contractEndDate pair. Each view gets Roboto Regular, and each value view gets its text from the ServicePlan or its contractInfo. The three null-checked dates fall back to "N/A", and field11Date goes straight to formatDate with no fallback.

What I need is simple. IdRes2 is an extra layer between the code and the real resource IDs. I am moving the whole project off it, and this adapter is one of many files that refer to it. The same swap is happening in ItemListAdapter, BannerFragment, ActionButtonsHolder, BranchMapViewFragment, GridCardAdapter and IconSpinnerAdapter. Some of those also drop the StringRes2, DrawableRes2, ColorRes and DimenRes holders in favour of the R subclasses. For this file only the ID holder matters. I replace the IdRes2 import with com.es.CEdev.R and change each IdRes2.name to R.id.name, keeping the same name.

I am keeping the ResourceIds import and the ResourceIds.warrantyEntitlementRow layout reference as they are. Several of the other files do the same: they keep ResourceIds for layouts while changing IDs, strings, drawables and colors. I could push on and switch the layout to R.layout too. But what ResourceIds maps to is unclear, and I don't want to widen the change past the pattern the rest of the project follows. That can be its own step.

This is a rename, so the behaviour must not move at all. That includes the quirks. Holder fields keep their odd pairings, with startDateLabel holding the plan type value and endDateLabel holding the plan name value. The dates keep their current null and parse-failure handling. Plan type, plan name and the contractInfo fields still get no "N/A" fallback. Both servicePlan and servicePlan.contractInfo are still dereferenced without a check.

The main risk is a name that does not match. The change compiles only if the app's resources declare every ID under the exact name used here: planNumberLabel, coverageStartDateValue, warrantyField11Value and the rest. If some IdRes2 constant was an alias whose name differed from the XML id, the R.id lookup either fails to build or, worse, resolves to an ID from another layout and returns null at runtime. I still need to check each name against the row layout. Once every caller has moved, IdRes2 can probably be removed, but that depends on the files not shown here.

For testing, the most useful check is that the project builds and that an instrumented or Robolectric test can inflate the row. That test should bind a ServicePlan with a non-null contractInfo and assert that each of the label and value views is found and shows the expected text. It should include the "N/A" case for a null coverage start, coverage end or contract end date, and should not depend on how field11Date is handled, since that path is not null-guarded. A quick manual look at the warranty screen to confirm all sixteen rows still fill in would cover the rest.